Across the audio and video decoding code, the word "MIME" is misspelled as "Mine" in field names, constructor parameters, setters and the controller accessors that report the video and audio codec types. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. The codec type fields and methods should be spelled with the correct "Mime" name everywhere, and behaviour should stay exactly the same: the same MIME strings, the same decoder selection and the same Opus detection.

Today the abstract AudioDecoder keeps the codec type in a protected field called codecMine, with a public setter setCodecMine. The MediaCodec-based subclass takes a constructor argument named mine and stores it in that field. It then reads the field in four places: to decide whether to parse ADTS init data when the type is MIMETYPE_AUDIO_AAC, to log the type, to set the "mime" key on the MediaFormat, and to call MediaCodec.createDecoderByType. The libopus subclass writes "audio/opus" into the same field, and AudioPlayer compares against that value to choose float PCM output. NTTEngineController exposes getVideoCodecMine and getAudioCodecMine, which map codec index 0 or 1 to a MIME string and return an empty string for any other value.

This is a rename only, so the goal is no change in behaviour. I rename the field to codecMime, the setter to setCodecMime, the constructor parameter to mime, and the controller methods to getVideoCodecMime and getAudioCodecMime, along with their local variables. I am not adding aliases or deprecated forwarding methods. Everything is package-private or internal to the app, so keeping the old names would only preserve the typo. The one public member is setCodecMime, and I still need to confirm that no outside code calls the old setter name.

Every reference has to move together or the build breaks. That includes MovieDecoder's call to the video accessor, the anonymous NTTEngineController override in PanoDecoderTest, AudioPlayer's Opus check, and whatever currently calls getAudioCodecMine or constructs AudioDecoderMediaCodec, which I still need to look for. Successful compilation plus the existing PanoDecoderTest passing against the renamed override is the main check. I don't need a new test, because the returned strings are unchanged.